RemoteConfigServiceFactory declares its remote config dependency with an unclear type name, com.google.firebase.remoteconfig.a_2, instead of the Firebase Remote Config class it actually needs. The factory's provider, create and newInstance should all use FirebaseRemoteConfig so the dependency is readable, matches what the injection graph supplies, and compiles against the real SDK type.

The factory holds a Provider of com.google.firebase.remoteconfig.a_2, accepts the same type in its constructor and in create, and newInstance passes an a_2 straight into new RemoteConfigWrapper. Per its comment, each get reads remoteConfigProvider and wraps the result in a new RemoteConfigWrapper. The name a_2 says nothing about what it is, and it is probably meant to be FirebaseRemoteConfig, the object RemoteConfigWrapper wraps. Other factories in the project are getting the same treatment, for example AlertDialog.Builder replacing a_2.a_3, so I am fixing this one to match rather than adding an alias or an adapter type.

I change the type in all four places together: the field, the constructor, create, and newInstance. If any one is missed the generic Provider signatures will not line up. The RemoteConfigWrapper constructor probably needs a look to make sure it takes FirebaseRemoteConfig, and so does whatever module binds the config instance. Nothing else in the factory changes: get still builds a fresh wrapper on every call. A test should build the factory through create with a provider that returns a FirebaseRemoteConfig. It should then check that each get returns a new RemoteConfigWrapper around that instance.